The edit-profile view model's assisted factory, and its sibling factories, hold their dependencies in fields typed with an unclear single-letter type imported from `n.a.a`. That makes them hard to read and ties them to an opaque type. They should use the standard `javax.inject.Provider` type so that the injection wiring is readable and clearly compatible with the rest of the dependency graph. Behaviour must not change.

`EditProfileViewModel_AssistedFactory` keeps four fields, for `UserRepository`, `ImageRepository`, `FirebaseAnalytics` and `SharedPrefs`. Each is typed as `a<T>`, and the constructor takes the same four. Its doc comment says `create(EditProfileState)` resolves all four providers on every call, so the `a` type plays the role of a provider. I'll retype the fields and constructor parameters as `Provider<T>` and import `javax.inject.Provider` in place of `n.a.a`. I won't wrap or adapt the old type. Callers such as `EditProfileViewModel_AssistedFactory_Factory` pass these values straight through, so the types have to line up across the graph. That factory also needs its own unclear supertype `e_2` replaced with `dagger.internal.Factory`. The same rename applies to the email, referral and payouts assisted factories, and probably to others that still need a look.

The risk in a wide rename of a one-letter identifier is hitting the English article "a" in doc comments, as in "if a provider is not scoped". I need to confine the change to type positions and reread the comments afterwards. Semantics must stay put: the fields remain final, the assignment order stays the same, and providers are still resolved lazily inside `create()`. A test should build the factory with unscoped providers and check two things. First, each `create` call invokes every provider again. Second, two created view models can receive different instances. The project should compile with no remaining `n.a.a` imports.